After switching home tabs (for example to Películas or Series) or after the catalogue loads, the focus marker never reaches the first item of the content. Keyboard users land nowhere and cannot start navigating. With autoSelect, the focus should sit on the tab's first item as soon as the content is composed.

In LoadCatalogTask's run, when autoSelect is on and a catalogue exists, the code waits a fixed delay(16) and then calls zv0.a(contentFocus). The 16 ms is a guess at one frame. It ties the focus move to wall-clock time rather than to the content actually being composed. The dumps in the home tab tests show no ">" on [La persecución] or [El puerto], so the request probably never lands on a live node. I drop the delay and its import and request the focus directly. I still need to check that zv0.a copes with a requester whose node is not attached yet, since the doc comment will now say the focus goes in "once it is composed".

The same fixed-frame delay appears in PlayerFocusTask, PlayRequestTask and HomeEffect.focusLater. I remove it there too and update their doc comments, including MultiAction's, so none still says "a frame later". For tests, the expected dumps in HomeTabsTest and CachedStartTest should show "> [La persecución]" and "> [El puerto]". HomeTabsTest should also check that pressing DOWN moves the marker to [Risas en familia], which proves the focus really sits in the list.